The live-room entry helper in ShowUtils is moving to a new name, and every screen that opens a room must follow so the project keeps building. The plaza list's room tap still uses the old name. Entering a room, and recording the first-entry flag, must behave exactly as before.

Today toRoom builds a StarRoomInfo from the tapped entry. It puts roomData.id in both id slots and also passes coverUrl and extension_type. It then calls ShowUtils.openLiveRoom with the context, that info and BroadCastRoomActivity. After that it stores the per-user HAS_CHANNEL_TOROOM flag with a synchronous commit. The helper is being renamed to startRoomActivity. Every caller I'm updating passes the same three arguments: a context, a StarRoomInfo and the activity class. So at this call site only the method name needs to change. The StarRoomInfo construction and the flag write stay as they are.

I could keep a forwarding alias under the old name, but I would rather move all callers. That leaves one name to search for. The other room cards, dialogs, holders, helpers, SearchActivity and the marquee need the same edit. Callers I haven't checked still need a look. A check should confirm that tapping a plaza room still opens BroadCastRoomActivity with the same StarRoomInfo, and that the flag is still committed afterwards.